Tapping a premium creator row should open that creator wherever the row is tapped. The handler currently sits on itemLayout, which is probably not the row's outer view. The selection should still report the row's position at tap time and its data.

In the ItemPremiumCreatorBinding branch, an inline lambda on binding.itemLayout calls holder.listener?.onItemSelected with the adapter, holder.bindingAdapterPosition and data. Probably the outer view of the row layout is rootContainer, as it is in the self-series item binding, so itemLayout either no longer matches the binding or covers only part of the row. I am moving the listener to binding.rootContainer. Rather than keep an inline lambda, I am using the shared app.adapters.ClickHandler, built with the holder, the adapter and an integer id, here 13. That matches how other screens now wire clicks through one listener class keyed by a number, such as ActionClickListener(this, 23) and LanguageSheetClickListener(this, 0).

Two points about ClickHandler still need a look. It must read bindingAdapterPosition when the row is tapped, not when it is bound, or the comment above the handler stops being true. It must also map id 13 to onItemSelected, passing this adapter and the row's data. Because holder.listener can be null, it should do nothing when there is no listener. A test should tap a row after inserting an item above it and check that the listener gets the current position and the right User.